The call state in ILiveState.phoneState is compared and assigned as raw numbers (256, 257, 258) across the voice-call performers, presenters, ChatActivity and IliveUtil. Readers must guess what each number means, and a typo would silently break call handling. The states should be referred to by readable names everywhere.

Today GroupVoiceCallPerformer checks phoneState against 256 before quitting a room and resets it to 256 in the callback, on success and on error. In memAgreeUp it writes 258 before looking up the friend. Judging by the comments, 256 means "not in a call", 257 is set when the caller starts ringing, and 258 when a member is up and talking. The same literals are repeated in the single and group presenters, SingleVoiceIncomingPresenter, ChatActivity and IliveUtil.

I'll use named constants on ILiveState: IEISURE, IN_THE_CALL and CALLING. Putting them there keeps them next to the field. I'll replace every literal use with them rather than write a small wrapper. I have to swap all sites together, or a leftover literal could drift from the constant. The values stay 256, 257 and 258, so behaviour does not change. That includes the guard that skips a repeated quit, and state being reset before the asynchronous quitRoom. A test should pin that quiteRoom runs quitRoom once from a non-idle state and leaves phoneState at IEISURE.